The two public factory methods that build a plain button and a toggle button repeat the same setup code almost line for line: text falling back to the label, first icon, action command, listener, tooltip and margin. They differ only in what the second loaded icon is used for, a rollover icon on the plain button and a selected icon on the toggle button. Any fix to one has to be copied to the other by hand. I want one shared setup so both buttons behave alike and cannot drift apart. Callers' signatures and the resulting buttons should stay the same.

Today `createButton` and `createToggleButton` each create their own Swing button and then run the same steps. They take the text from the `Messages`, falling back to `label` when it is blank. They set the first entry of `icons` as the icon when it is an `Icon`, set the action command (empty when `command` is null), and add the listener if there is one. They set the tooltip only when its text is not blank, and they use a 2-pixel margin on every side. The only real difference sits inside the icon branch: the second icon becomes the rollover icon or the selected icon. `createButton` also computes a `px` value from `size` and `DEFAULT_SIZE` that appears never to be used.

I'll move the common part into one private generic helper bounded on `AbstractButton` that returns the same button type it is given. Both factories can then keep their concrete return types without casts, and each adds only its own second-icon call afterwards. I could pass a flag or a callback into the helper so it sets the second icon itself. A plain follow-up call is simpler to read and keeps the helper free of toggle-specific knowledge. The unused `px` goes away. The `size` parameter stays in both public signatures so callers don't change.

The tricky part is keeping the old condition for the second icon exactly. Before, it was set only when the first entry was an `Icon` and there was a second entry that was also an `Icon`. A second helper will return that icon under exactly that condition and null otherwise. The factories will now always call `setRolloverIcon` or `setSelectedIcon`, passing null when there is no second icon. Since those properties start as null on a fresh button, the result should match. I still want to check whether `setRolloverIcon` changes other state as a side effect, such as rollover enabling, even when it is given null.

Tests should check that text falls back to the label when the message is null or blank, and that a null command gives an empty action command. They should check that the tooltip is skipped when blank and that the margin is 2 on every side. On icons, they should cover: no icons, one icon, two icons, and a non-`Icon` first entry followed by an `Icon`. In the last case no rollover or selected icon may be set. For the two-icon case, the plain button should get the rollover icon and the toggle button the selected icon, and neither should get the other.